The form tests keep repeating the same lookups. FormValuesTest, FormScriptTest and FormControlsTest each reach the input field beside a control's title, or walk the view tree for a view of some type, with their own copies of the code. FormValuesTest does it inline with a long chain of casts. The tests should share one way of doing these lookups, so they read plainly and there is one place to fix when the form layout changes.

In FormValuesTest I set and read the 备注 and 条码 fields by taking text(form, title), casting its parent to LinearLayout, casting child 1 to EditText, and then calling setText or getText. FormScriptTest has a private edit helper that does exactly this. FormControlsTest has its own recursive find(View, Class). Meanwhile AppTestBase already walks the tree in a private find(View, String) that matches on text.

I'll make AppTestBase's walker take a Predicate<View>. text() will then pass a text-equality predicate. A public find(View, Class) will pass type::isInstance and cast the result, and a public edit(Activity, title) will return child 1 of the title's parent. Casting that parent to ViewGroup rather than LinearLayout is enough for getChildAt and doesn't assume the layout class. After that, FormValuesTest can call edit() and drop its EditText import. LinearLayout stays imported there for now, since other lines in the file may still use it, and I'll check. FormScriptTest and FormControlsTest lose their private copies. FormControlsTest's find(Activity, Class) overload should then resolve to the inherited method. The test behaviour shouldn't change: it still saves "干净" and "690123" and expects "干净" back when the form reopens.